The list adapters built on CommonAdapter, such as UserGroupAdapter, ShopListAdapter, PkgBookAdapter and OrderPackageAdapter, reach their Context through a field called context2. The name is unclear and does not match the plain context name that is wanted across the adapters. The adapters should refer to the base class's context under that single clear name, with no change in what they display or do. That makes them easier to read and keeps them consistent with the base adapter.

In UserGroupAdapter the binding code uses context2 for three things. It converts the 10dp image radius for GlideUtils.loadImageWithRadius. It looks up the only_ps_txt or only_zt_txt delivery-type string, depending on whether getGroupDeliveryType() equals 2. It formats group_success_num_txt when getGroupSuccessUserNum() is at least 10. ShopListAdapter, PkgBookAdapter and OrderPackageAdapter use context2 the same way, for dp2px, getString, getResources, toasts and map or mini-program launches. The field probably lives in CommonAdapter. I want it called context, so every subclass reference has to move to the new name together with the base class. Any subclass I miss stops compiling.

I am renaming rather than adding a second alias field. Two names for the same Context would keep the confusion and could drift apart. The rename only swaps identifiers: arguments, conditions and resource IDs stay exactly the same. I still need to check that no subclass declares its own local or field named context, because that would shadow the inherited one and quietly change which Context is used. Other subclasses outside these four still need a look too. There is no new behaviour to test. A build that compiles, plus a quick pass over these lists, should show that radii, strings and visibility thresholds render as before.